Push notifications received while the app is open never show up on screen, because each screen has a hook for an incoming message that nothing calls. The screen in front should show the message right away. A notification tapped with no screen open should open the login screen and show the message there.

BaseActivity declares the abstract showNotification(message), and subclasses implement it, probably via showToastForNotificationOnActivity. No caller reaches it, though, so a foreground push is lost. The messaging service presumably sends a local broadcast with the action "NotificationReceived" and a "message" extra, and that needs checking. I'm putting one receiver in BaseActivity instead of wiring every activity. It registers in onResume and unregisters in onPause, so only the visible screen reacts, nothing leaks, and a paused screen doesn't toast over another. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an export flag, and the broadcast is internal anyway.

When no activity is resumed, the service has to post a system notification instead. Tapping it opens NewLoginActivity with openAfterNotification set to 2 and notificationMessage, which show an info dialog. Tests should check three things: a foreground message shows a toast and posts no notification; with no activity, the notification's intent opens login and shows the message dialog; a data-only message does nothing.